The default file resolver and the resolver code around it reach for collections, coroutine dispatchers, jobs and the file system through package aliases with unclear names such as X5, e6, I2, A5 and o6. Nobody can tell from a read which scheduler or job a store runs on. The override comments also point at a type name that is no longer right. This code should use the standard Kotlin, kotlinx.coroutines and Okio APIs directly, so it is readable and builds against the real libraries. Store creation must not change.

Right now `createSource` in `DefaultFileResolver` builds a `DataStore` from a `DataSource` over `Platform.SYSTEM`, a one-step list from `ListUtils.listOf` with `EmptyList.INSTANCE`, a new `Storage`, and a scope from `CoroutineLaunchers.createScope` on `DefaultIoScheduler.INSTANCE` plus `createJob()`. It also reads `Dispatchers.Default` into a local, `defaultDispatcher`, that is never used. The override comments name `R1.FileResolver`, though the interface lives in `data.resolve`. None of these names say what they are, and that is the whole problem.

I map each alias to its library equivalent. The file system becomes `okio.FileSystem.SYSTEM`. The list calls become `CollectionsKt.listOf` and `kotlin.collections.EmptyList`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`. The unused default-dispatcher local goes away. For the job I pick `SupervisorJob`, so one failing child does not cancel the store's whole scope. I still need to confirm that the old `createJob` behaves the same way, because otherwise this is a quiet behaviour change. The comment above the return stays true: every call still gets a new scope with a fresh job on the IO dispatcher, so stores stay independent.

The same cleanup has to reach the rest of `data.resolve`. In `Resolver`, the `lock` declared as `g6.CoroutineScope()` is used only through `lock()` and `unlock()`, so it is really a `Mutex`. Both continuation frames therefore swap their `scope` field for a `Mutex lock`. `ResultChecks.throwOnFailure` gives way to a small private extension that does what Kotlin's internal one does. `ProductStateSync` takes a real `CoroutineScope`. A test should check two things: resolving the same name twice returns the same store, and two different names get scopes whose jobs are distinct.